Functions and node builders reach shared services such as the logger and the node registry by casting the host to a concrete implementation and asking it for a component. That ties every caller to one host class. Callers should instead ask the node for a service by its type, and ReadAttributeFunction's entry point should follow the renamed contract.

Right now ReadAttributeFunction.invoke handles attribute 2, the video play progress. It gets a NodeLogger from MathUtils.getLogger and casts adBaseNodeInfo.params.host to NodeHostImpl to call getComponent(NodeRegistry.class). The node builder and the view holders do the same kind of host cast. The project is moving to a ServiceProvider interface backed by a class-keyed map, which registers a default LogService. MathUtils.getLogger now calls node.getService(LogService.class). So here I change the logger's type to LogService, ask the node for NodeRegistry through getService, and rename the override from invoke to evaluate to match the base class.

The existing null check on registry still matters, because getService returns whatever the map holds and can return null. I leave the cast in place even though the generic method might make it unnecessary; I still need to check the exact signature on AdTemplate. Attributes other than 1 and 2 keep returning null. A test should register a NodeRegistry holding a VideoNode and check that attribute 2 computes its progress. It should also cover the case with no registry registered, where the result is probably null and nothing throws.